GroupInvitationMessage's handlers still use Java-style accessors: they call setMessage on the bundle and getInstance() on SQLiteThread. Other code is moving to Kotlin property access, so these calls no longer line up and the file should build against the property-style APIs.

Both handling paths in GroupInvitationMessage finish the same way. They build a GroupInvitationMessage for the addressee and the invitee, hand it to the bundle through setMessage, and return the bundle. The pending path also applies the profile to the invitee and upserts it through SQLiteThread.getInstance(). Nearby code such as GroupProfileUpdateMessage, the fonts holder and FriendUtils is moving to Kotlin properties like `message` and `instance`. So I rewrite these calls to assign `bundle.message` and to use `SQLiteThread.instance` and keep the two styles from mixing. Whether the old accessor names still resolve needs a look.

Behaviour should stay the same. The first path still updates the group from the info before it loads the invitee. The pending path still leaves the group alone and persists only the invitee. A test should check that each path returns the bundle holding a GroupInvitationMessage with the right addressee and invitee, and that the pending path upserts the invitee.